When a TBS certificate is decoded and its signature algorithm's key type differs from the subject key's type, the subject public key is read wrongly. One example is an EC key in a certificate signed with SHA256withRSA. Decoding should recover the same public key that was encoded, whatever algorithm signed the certificate.

At present the parser sizes the SubjectPublicKeyInfo element and builds it with thisSignatureAlgorithm.getKeyAlgorithm(). That is the key type implied by the signature algorithm, not the type of the subject key itself. An RSA-signed certificate carrying an EC subject key is therefore read as an RSA key. The subject key's own AlgorithmIdentifier is the thing that names its type. I'll read the first element of the SubjectPublicKeyInfo sequence, take its OID in dotted form, and map it: 1.2.840.10045.2.1 gives "EC", 1.2.840.10040.4.1 gives "DSA", and anything else falls back to "RSA". That keeps the behaviour for RSA keys the same. I am not asking the signature algorithm, because there is no reason the two should match.

The test should build a certificate with an EC P-256 key and a SHA256withRSA signature. It should encode it, decode it, and check that getSubjectPublicKey() equals the original key. Key types other than EC, DSA and RSA still fall through to "RSA", which probably needs a look later.